Tapping a link to a non-game host crashes the app when no installed app can open that link, for example when the device has no browser. Such links should simply do nothing instead of taking down the game.

Inside the WebViewClient, handleUri consumes every URL and always returns true. A link to the game host is reloaded in this WebView with the extra header. Any other host, including a null one, becomes an ACTION_VIEW intent passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in this path catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations and can still race with what is installed. Wrapping startActivity in a try/catch and logging a warning is simpler and covers every case.

The method still returns true, so the dropped link is never loaded in the WebView. The comment above handleUri should also say that such links are dropped. A test should make the Robolectric shadow check activities so that no app resolves the link, then pin down three things: shouldOverrideUrlLoading for an outside URL still returns true, it does not throw, and no activity is started.